Every file table registers a listener on the application-wide default drag source when it is built, and never removes it. The listener moves that table's floating drag window around, so it fires for every drag anywhere in the application. Each opened file manager view adds another one that is never cleaned up. As a result, closing a view leaves its listeners behind, and unrelated drags keep driving stale windows. A table should only track motion while a drag from that table is in progress. After a view closes, the shared drag source should carry no extra listeners.

Right now the FileTransferHandler constructor calls DragSource.getDefaultDragSource().addDragSourceMotionListener with a lambda that offsets the event location by (20, 15) and moves the handler's window there. Nothing ever removes that listener. Since the drag source is shared, each table that is constructed leaves a permanent listener on it. That listener holds the handler and its window, so they cannot be collected, and every drag in the app repositions every table's window, not only the window of the table being dragged from.

My plan is to keep the lambda but store it in a final field, dragMotionListener, and register it only for the span of a drag. I'll override exportAsDrag to add the listener before calling super. In exportDone, which already hides the glass pane, I'll remove it first thing. I considered registering once per handler and removing it when the component is disposed, but there is no clean disposal hook here. The drag start and end callbacks pair naturally, and they keep the window tied to its own drag only.

Edge cases: if super.exportAsDrag bails out without starting a drag, I believe TransferHandler still calls exportDone, which removes the listener, but I should confirm that. Removing a listener that is not registered is harmless. For the test, I'll record how many motion listeners the default drag source has before opening the UI, and assert the same count after ui.close(). That pins down that building and using the tables leaves nothing behind.